When a user removes the last small weather widget but still has medium ones on the home screen, the shared periodic refresh for weather widgets should keep running. The medium widgets must continue to update even though the small provider has been disabled.

Both widget sizes probably share one unique periodic work, "weather_app_widget_periodic_work". When the system sends ACTION_APPWIDGET_DISABLED to WeatherAppSmallWidgetProvider, that provider likely cancels this work without checking whether the medium provider still has bound widgets. That would stop refreshes for the medium widgets too. I still need to look at the providers' onDisabled logic. The fix I'd lean toward is to check AppWidgetManager for remaining ids across both providers before cancelling. Keeping separate work per size would duplicate fetches, so I'd rather not do that.

The test should recreate the real order of events. It binds a medium widget with id 3 through the shadowed AppWidgetManager, enables the medium provider, and settles. Then it delivers the disabled broadcast to the small provider and settles again. Finally it asserts that at least one WorkInfo under that unique name is not finished. The test does not pin down which state it is in, because enqueued and running are both fine.